Every PNG the encoder writes creates a level-9 Deflater, and its native memory is never released. Closing the DeflaterOutputStream does not end a deflater that was passed to it, so each encoded image holds that memory until finalization, if that ever runs. Encoding many images could then use a growing amount of memory. The deflater should be released as soon as each image's pixel data has been compressed, including when an error is thrown.

Right now the encoder wraps the image buffer in a DeflaterOutputStream built with `new Deflater(9)`. It writes a filter byte of 0 before each row, then the red, green and blue bytes of every pixel. After that it calls finish and close. A stream that made its own deflater ends it on close. One that was handed a deflater leaves it alone, so this one is never ended. I keep level 9 so the output stays the same. I also could not pass in a shared deflater, because a single deflater reused across images would need a reset and raises thread questions. So I hold the Deflater in a local, build the stream inside a try, and call deflater.end() in a finally. That way the deflater is released even when a write throws.

The order matters. finish and close have to run before end, and before image.toByteArray() reads the compressed bytes. I keep them inside the try for that reason. The code after the block, which builds the chunk, writes its length and computes the CRC, does not change. A test should check that the encoded output still decodes to the same pixels. Checking the native release directly is hard, so repeated encodes that stay stable are probably the practical check.